Several state types used across the mail UI have unclear short names such as ix3, wr5 and er1. In places like PreferencesSyncCoroutine, the field holding user settings state is typed ix3, read through a wr5 local, and MailScreens.LocalAppState is typed er1. Nobody can tell from these names what the objects are for, which makes the sync logic and composables hard to follow and review. I want these types to have descriptive names used consistently across every file that touches them, with no change in behaviour.

In PreferencesSyncCoroutine the userState field and the constructor parameter are typed ix3. Both invoke branches copy that field into a local typed wr5 and call getValue() on it, then cast the result to SettingsUiState. The second branch also reads MailScreens.LocalAppState into an er1 local. The logic is sound: the first branch leaves the sync interval alone while no preferences are loaded, and the second compares labels by identity hash. What is wrong is that the type names say nothing about their role. ix3 is written to and read from. wr5 is the readable state interface it can be assigned to, probably a supertype. er1 is probably a composition-local key.

I will give these names that match their role: ValueSink for ix3, StateHolder for wr5 and CompositionLocal for er1. StateHolder already appears in other files, so reusing it for wr5 keeps one name per concept. MutableState3 elsewhere, for example in FormActionLambda, seems to be the same writable state type, so it should become ValueSink as well. One name is better than two aliases. The fields, parameters and locals in create() also switch to ValueSink. Nothing about control flow, casts or comments changes. s36 and ar0 have unclear names too, but I am leaving them for a later pass.

Because these are plain renames, every user has to be updated together. That includes ListItemContent's long constructor and ImageThemeLibraryLambda, plus the files I have not opened yet. Otherwise the build breaks. The main check is that the project compiles. Existing tests for the preference sync should still pass, in particular the no-preferences case and the labels identity-hash comparison.